On the category news list, infinite scrolling dies for good after one failed "load more" request: a network error or an error response leaves the loading spinner up, and scrolling never asks for the next page again until the user pulls to refresh. Pulling to refresh while a page is still loading can also mix an old page into the fresh list or crash the list with an inconsistency error. Loading more items should recover from failures, inserted items should be reported to the list correctly, and a refresh should start from a clean, consistent state.

The scroll handler sets `loading` to false before calling `LoadMore`, so scroll events cannot start a second request for the same page. According to the field's comment, only a successful response or a refresh sets it back to true. `onFailure` is empty, and `onResponse` does nothing when `response.isSuccessful()` is false. After one failed page, `loading` stays false, no further page is requested, and `probar` is probably left visible. So both the failure callback and the unsuccessful-response branch need to set `loading` back to true and hide `probar`, with a null check as elsewhere. The user can then scroll again to retry.

The insert notification is also wrong. After `addAll`, the code passes `adapter_terkini_mode.getItemCount()` as the start position, which is already past the new items, and `arrDataCategory.size()`, the whole list, as the count. I'll record the list size before `addAll` and report that position with the size of the page that came back. This matches what actually changed in the list.

For refresh, the list is cleared before the headline request and a new adapter is built when data arrives. The old adapter still holds the cleared list, though, and is never told about it, so the RecyclerView keeps a stale item count until the new adapter arrives. Notifying the current adapter (if one is attached) right after clearing fixes that. The other problem is a load-more still in flight: its response would append an old page into the refreshed list and bump `page` and `PAGE_SIZE`. I'll keep the `Call` in a field and cancel it when a refresh starts. I prefer this over a generation counter or a check inside the callback, because cancelling stops the work at the source. A cancelled Retrofit call reports through `onFailure`, which now just resets `loading` and hides the spinner. That is harmless, since refresh sets `loading` to true anyway.

Tests should cover these cases. After a failed or non-2xx load-more, scrolling to the end must issue a new request and the spinner must be hidden. A successful page must be inserted at the old size with a count equal to the page length. A refresh during a pending load-more must leave no items from that page in the new list and must not advance `page`.